The homework service does not build cleanly. Its file upload refers to the HTTP helper library through short, unclear names, such as a callback type `b.c`, an entry point `a_2.post()` and a method `addParams_2`, where the library's usual names are expected. The class and homework listings also type their parsed results only as a plain `List`. The other services are moving to `ArrayList` locals. I want the upload written against the library's real builder, callback and request-call types, with the same form fields and timeout. The listings should be consistent with the other services, so the app compiles and uploads keep working.

Today `uploadFiles` takes a callback typed `com.zhy.http.okhttp.b.c`. It builds the form with `com.zhy.http.okhttp.a_2.post()` into something typed `a.f`, adds each field through `addParams_2`, and holds the built call as `c.h`. These names are unclear, and they probably do not line up with what the okhttputils library exposes. That would stop this file from compiling. The fix is to name the types the library is normally used through: `Callback` for the callback, `OkHttpUtils.post()` returning a `PostFormBuilder`, `addParams` for each field, and `RequestCall` for the result of `build()`. I keep the call sequence exactly as it is.

Behaviour must not drift. The same fields are posted: username, userAccount (the same value as username), code, unitid, userid, unitname, clienttype "3" and id. They go to the same "/student/homework/uploadHomework.json" URL from `getRequestUrl`, with `connTimeOut(120000L)` before `execute(callback)`. Paths that do not exist are still skipped, every file still uses the part name "file", and the form is still posted when no file exists. I could wrap the library behind a helper of our own, but that is a larger change than the build problem needs. Naming the real types is the smallest correct step.

In the class list and homework list parsers, I declare the local as `ArrayList<ClassEntity>` and `ArrayList<HomeworkEntity>` instead of `List`. `NewsService`, `WageService` and `SurveyService` get the same treatment. This is probably because whatever receives the delivered list wants an `ArrayList`, for example to pass it on without copying. I still need to check what each listener's consumers do with it. Parsing stays the same. A missing "bjlist" or "homeworks" key throws and nothing is delivered, while an empty array delivers an empty list.

Other code needs a look as well. Every caller of `uploadFiles` now has to pass a `com.zhy.http.okhttp.callback.Callback`, so any caller still using the unclear callback type must change too. Tests should pin down three things. The upload must post exactly those eight fields with the stated values to the stated URL, with the two-minute connect timeout. Nonexistent paths must be skipped without error. The listing parsers must still throw on a missing key and deliver an empty `ArrayList` for an empty array.